Calling setGeneralHelpButton to remove or replace an existing help button fails on menu, overview and sub panels. In those panel types the general headerPanel is null, so removal throws or leaves the old button in place. Removing or swapping the help button should work for every panel type, not only the plain header panel.

Right now setGeneralHelpButton always calls headerPanel.remove(this.helpButton), both when it is passed null and when it replaces an existing button. The old comment admits this only works with a HeaderPanel. For MENU_PANEL, OVERVIEW_PANEL and SUB_PANEL the button probably lives in menuHeaderPanel, overviewHeaderPanel or subHeaderPanel. Since headerPanel is null for those types, the remove probably throws a NullPointerException. The add path further down appears to branch on panel type already, and its final else adds to headerPanel.

I'll add a small private helper that picks the header panel for the current panelType, falling back to headerPanel. Both remove calls will go through it, and I'll update the comment to match. A single helper keeps the two removal sites in agreement and mirrors the panel-type branching the add path uses. A test should create one panel of each type, set a help button, then replace it and clear it with null. It should check that nothing throws and that the old button's parent no longer holds it.